The generated GraphQL input and query classes do not compile against the current Apollo runtime. Their `marshal` and `parse` overrides call writer and parser methods that can throw `IOException`, and those methods do not declare it. The classes need to build cleanly so the mutations and queries can be used again.

In `CreateOrUpdateVideoStatInput`, the anonymous `InputFieldMarshaller` implements `marshal(InputFieldWriter writer)` with no throws clause. Its body calls `writer.writeCustom` for `userId` and `videoId`, and it writes the optional fields only when they are defined. Those `InputFieldWriter` methods probably declare `IOException`, and `marshal` is probably declared to throw it in the interface. If so, the override cannot propagate the exception unless it declares or wraps it. Declaring `throws IOException` on the override is legal and keeps the failure visible to callers. Wrapping each write in try/catch would add noise and would hide real serialization errors.

The same fix is needed across the sibling inputs, the section-stat and student-note inputs. The query classes also need it on their `parse` overloads, which delegate to `SimpleOperationResponseParser.parse`. Each file also needs the `java.io.IOException` import. A test should marshal an input with optional fields left absent and check that only the defined fields appear in the output.